The follow button's callbacks are named backwards. Tapping a community you don't follow fires onUnfollowClick, and tapping one you do follow fires onFollowClick. The app behaves correctly, but the names mislead anyone reading or implementing the listeners. Callback names should match what the tap means.

Today FollowButton's click listener maps NOT_FOLLOWED to onUnfollowClick, and maps both FOLLOWED and FOLLOWED_WITH_NOTIFICATIONS to onFollowClick. CommunityListFragment compensates by wiring the two callbacks the other way round. Its onFollowClick opens the follow options sheet, which is the action for an already-followed community. Its onUnfollowClick sends UpdateFollowState, guarded by non-null permissions, which is what a not-followed tap needs. The user-visible flow works, but only because two inversions cancel out.

I'll fix the dispatch in FollowButton so NOT_FOLLOWED calls onFollowClick and both followed states call onUnfollowClick. In the fragment, I'll swap the bodies, not the routing, so each tap still does what it does today. The comment about null permissions should then say "follow command". CommunityView and CommunityAdapter only forward calls, so they need no logic change. Every other implementer of OnFollowClickListener or CommunityView.Listener still needs a look, because each will be silently inverted otherwise.

Tests should pin three things. Each FollowState must dispatch the correctly named callback. A not-followed tap must send UpdateFollowState, and nothing when permissions are null. A followed tap must open the options sheet.